Throughout the route plan screen, the parameter and local variable that hold the parsed route list response are named RouteRecListData, exactly the same as their class. Readers can't tell at a glance whether RouteRecListData.retcode or RouteRecListData.data refers to an instance or a static member. It also goes against normal Java naming conventions. Please rename these variables to lowerCamelCase in the callback interface, in the HTTP response handler, and in the refresh, load-more and initial-load callbacks. Behaviour must stay exactly the same.

Right now the RouteListCallback interface declares onSuccess with a parameter whose name matches its type, RouteRecListData. The HTTP success handler inside loadRoutes does the same. It parses the response with JsonUtils.fromJson into a local called RouteRecListData and passes that to callback.onSuccess. Three anonymous callbacks then read RouteRecListData.retcode and RouteRecListData.data through that parameter. These are the refresh one, the load-more one and the initial load.

Java accepts this, because the local name shadows the simple type name. There's one exception. In the expression JsonUtils.fromJson(response, RouteRecListData.class) the compiler still reads RouteRecListData.class as the class literal, because a name followed by .class can only form a class literal. That line is the most confusing one. The variable is in scope, but the name still resolves to the type. Every other use looks like static field access, and that's misleading. The fix is simply to rename the variable to routeRecListData everywhere it's declared and used.

I could pick a shorter name such as result or data. But data already exists as a field name on the response object, and routeRecListData.data reads much better than data.data. Keeping the type name in lowerCamelCase also matches how the rest of the class probably names its locals. I'll keep the change to renaming only. The duplicated retcode handling across the three callbacks could be pulled into a shared helper, but that belongs in a separate change. Mixing it in would make a purely mechanical rename harder to review.

Every use has to change together. Any leftover RouteRecListData.retcode would then resolve against the class and fail to compile, because retcode is presumably an instance field. That means the compiler will catch any reference I miss. After the rename, the RouteRecListData.class literal in the parse call stays as it is, since it really refers to the type. Parameter names in an interface method don't bind implementers, so any other RouteListCallback implementations elsewhere in the project still compile. It's still worth a quick search to see whether any exist and use the same self-named style.

Behaviour stays the same in every branch. Refresh still resets currentPage to 0 and clears the adapter's items when the list isn't null, then appends page 0. Load-more still requests currentPage + 1 and increments the counter on a 200. It still marks the recycler as having no more items when data is null or empty. The initial load still shows "没有内容" for an empty result and then calls appendItems on the same data. It does this even when data is null. That is existing behaviour, and I'm leaving it as it is. The 400 and other-error toasts don't change. Nothing in the failure path is touched.

A test has little to check beyond the build passing, but the existing flows should still behave the same after the rename. Feeding loadRoutes a canned JSON response with retcode 200 and a non-empty list should end with the adapter holding those items. A load-more that returns an empty list should call setNoMore(true). Responses with retcode 400 or another value should trigger the matching toasts.